The six fields that position pencil-mark candidates inside a Sudoku cell have names that hide what they hold. The code pairs them up in a way that reads as wrong. The "cell size" and "gap" values are really pixel positions on a 3x3 grid. The name "baseline X" ends up used as a vertical coordinate. Anyone tuning the note layout has to work out by hand which field controls which column or row. Please give these positions names that state their role, so the candidate layout code reads correctly. The rendered layout must not change.

Today each candidate digit 1 to 9 in StrategyPalette gets a GlyphStyle built from two GameConfig values. The first value is picked from noteCellSize, noteCenterX and noteCenterY by (n-1) % 3. The second is picked from noteGap, noteBaselineX and noteBaselineY by (n-1) / 3. The code carries a long comment just to explain that pairing. It has to, because digit 6 ends up with noteCenterY as its horizontal argument and noteBaselineX as its vertical one. Looking at how GameConfig computes them, the pattern is clear. The first group works out to cellSize / 6, cellSize / 2 and cellSize minus the first value, which are the three column x positions. The second group works out to noteSize, roughly cellSize / 2 plus half of that, and cellSize - 3, which are the three row y positions. The values are correct. Only the names are wrong.

I'll rename them to noteColumn1X, noteColumn2X, noteColumn3X and noteRow1Y, noteRow2Y, noteRow3Y. This rename also has to reach the field declarations and defaults, the cellSize-based recomputation, and the block that shifts positions when min(screenWidth, screenHeight) exceeds 321. The obvious alternative is to store the positions in two arrays and build the glyphs in a loop. That would shrink the constructor code. But it changes the public static fields' shape, and other code may still reference these fields. I'd rather do a plain one-to-one rename so behaviour is identical, and leave any restructuring for later. I'll also rewrite the explanatory comment so its example (6 gives noteColumn3X and noteRow2Y, 7 gives noteColumn1X and noteRow3Y) matches the new names.

The tricky part is keeping the dependencies intact. noteColumn3X is derived from noteColumn1X, and noteRow2Y from noteRow1Y, so the order of assignment must stay the same. The large-screen adjustment touches only columns 2 and 3 and rows 2 and 3, and that must carry over exactly. Column 1 and row 1 stay untouched. The `noteSize ;` assignment stays as it is. Because these are public statics, I still need to search the rest of the project for any other reference to the old names. That includes anything that reads them for hit-testing or drawing. Every such reference has to follow the rename, or the build breaks.

A test should pin down that for a few cell sizes, each side of the 321 px threshold, every candidate's (x, y) matches what the old fields produced. Digit n should sit at column (n-1) % 3 and row (n-1) / 3, and digits in the same row should share a y value while their x values increase.